Tests that drive the dashboard's social feed under Robolectric cannot reliably open the feed and get to a specific post. The wait for the dashboard's tabs just sleeps real time, but the tabs are posted on a main-looper timer, so they may never appear. Nothing in the shared test code taps the Social tab, waits for the feed to draw, and hands back the row for a given post text. Other social-feed tests need that to assert on a post's row. Clicks also need to get past the app's click throttle.

Right now the helper that launches the dashboard loops for up to 10 seconds until a fragment tagged with a "tab_" prefix shows up, and it calls `Idle.pass(100)` on each pass. That only lets wall-clock time go by. Under Robolectric's paused looper the main looper's clock does not move, so anything the dashboard schedules with a delay never fires. The tabs arrive on a timer, so this loop can spin out the whole 10 seconds without them ever being added. I'll have each pass advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then make a short `Idle.pass(20)` so background work can settle.

Next I need something that opens a specific feed row. I'll add `openRow(dashboard, text)`. It taps the Social tab, finds the bottom navigation view at `AppHelper.indexOfTab(items, 1)` rather than a hard-coded position so hidden tabs are accounted for, waits until a row with that text exists, and returns it. The `row` lookup goes through `feed(dashboard)` and returns null if the fragment or its `feedRecyclerView` isn't ready yet. It walks the recycler's attached children and matches a `SocialFeedView` whose `feedData.getRawText()` equals the text. Since it only sees children that are currently laid out, a post far down the list would not be found. That's acceptable for the small stub data these tests use.

Waiting gets a general `until(BooleanSupplier)`. It idles the looper in 50 ms steps, because RecyclerView layout passes run on frames and need the looper clock to move. It also gives a 20 ms real-time pass for network stubs. After 10 seconds of wall time it throws an AssertionError, so a test fails with a clear message instead of hanging. I prefer this over more fixed sleeps because it moves both clocks and stops as soon as the condition holds.

Taps go through `tap(view)`. It advances the looper by one second before `performClick`, so the app's click throttle sees enough time since the last click and doesn't swallow the tap. I'm assuming the throttle interval is within a second. That still needs a look against the throttle's actual setting.

These helpers are public static so other tests can call them. The code reads `feedRecyclerView`, `feedData` and `bottomNavigation` directly, so those fields must be visible to the test package, which may need changes elsewhere. A test built on these helpers should confirm that `openRow` returns a non-null row whose data carries the requested raw text. It should also confirm that the dashboard helper reliably reaches the tab fragments.